In the printer list of the price printer screen, the bind code stores the "is this row the currently chosen printer" check in a local named `isTrue`. The name says nothing about what it means, which makes the checkbox, test button and HM-A300 logic hard to follow. The flag should carry a descriptive name, with behaviour left exactly as it is.

In the row binding of `PricePrinterFrag`, one boolean decides whether a row is the saved printer. It compares `mPrinter.device_name` with `data.name` and `mPrinter.device_id` with `data.id`. The same value then drives four things: the checkbox's checked state, whether `tv_test2` is visible, whether the HM-A300 connection thread starts, and whether the test-print click handler is attached. It is called `isTrue`, which only says it is a boolean. A reader has to work back to the comparison every time, and the nearby comment about Bluetooth rows carrying id 0 is harder to connect to it.

I am renaming it to `isSelected`, because the value means "this row is the selected printer", which matches the checkbox it sets. The condition stays the same, and so do the uses. I am not merging the conditions or moving the thread start into a helper, so this step stays a plain rename with identical behaviour. The variable is local to this bind block, so nothing outside the file needs to change. A test, if written, should show that only the row matching both name and id is checked and shows the test button, the same as before.